The word-list side panel dialog extends a base class with an unclear name and overrides lifecycle methods called A, C, D and K. It reads its arguments, dialog and resources through opaque fields and helpers, and it takes settings from AppSettings while the other dialogs in the package use WordStudyHelper. This makes it hard to read and maintain, and it is unclear whether the framework ever calls these overrides. I want it written as a normal androidx DialogFragment, with the standard lifecycle methods and the shared settings source. Its visible behaviour and layout rules should stay as they are.

Today WordListFragment3 extends k_2 and overrides A, C, D and K. A stores the activity and sets G = true. C reads "SelectedRow" from a field j and calls Y with the Holo no-action-bar dialog theme. D inflates the sticky list layout, wires insets through ViewCompatListener and ViewCompatAccessibilityHelper, and uses g0 to pin the window to the left edge at 150 px wide and make it cancel on an outside touch. It also reads ViewCompatHelper.viewMap into a WeakHashMap tagMap that nothing uses. K rebuilds the grouped rows when shuffleEnabled is set, and it calls w() for resources. Every setting comes from AppSettings. The sibling dialogs (StatisticsDialogFragment, QuizDialogFragment, WordListDialogFragment) are being moved onto DialogFragment and WordStudyHelper, so this class is now the one left behind.

The fix is to rename things, not to restructure them. I extend androidx.fragment.app.DialogFragment and map each override to its lifecycle role. A becomes onAttach, C becomes onCreate, D becomes onCreateView with the savedInstanceState parameter it lacked, and K becomes onResume. Setting G = true looks like a hand-written "super was called" marker, so I replace it with real super.onAttach and super.onResume calls. j becomes getArguments(), Y(theme) becomes setStyle(STYLE_NORMAL, theme), g0 becomes getDialog(), and w() becomes getResources(). For the insets I call ViewCompat.setOnApplyWindowInsetsListener with the existing DelegateBuilder(11) and then ViewCompat.requestApplyInsets, as the statistics dialog does. The unused tagMap and its import go away.

I could leave thin wrappers that keep the old method names and forward to the new ones, but that keeps the unclear names alive, and the sibling classes drop them completely. I follow them so that all the dialogs in the package read the same way. Every AppSettings reference switches to WordStudyHelper, including findStartIndex(). In the row loop the word group's list becomes entries, and the word's text and index become title and position. I expect the model classes carry those names now, but I still need to check that WordGroup and WordEntry2 actually expose them, and that WordStudyHelper has every field this file reads: recording, zoomLevel, shuffleEnabled, sessionGroups, hasSound, showIdioms, startWordNumber, showAudio, selectedIndex and quizMode.

There are edge cases to keep in mind. getArguments().getInt still fails if the fragment is created without a bundle, just as reading j did, so callers must keep passing "SelectedRow". onCreateView uses getDialog() without a null check. That works when the fragment is shown as a dialog, because the dialog exists before the view is inflated, but it would break if the fragment were embedded. That matches the current reliance on g0. In onResume the existing null check on the window stays in place, and the shuffleEnabled branch and its sizing maths do not change. The encouragingWordLevel lookup still depends on arrays 0 through 6 existing, as its comment warns.

Beyond this file, any caller that reaches the old names, or that creates this class through its old base type, probably needs a look. So do the remaining files still importing app.compat helpers, to decide whether those helpers can be deleted.

A test should show the dialog with a "SelectedRow" argument and check these things: the window gravity is left and its width is 150 before the shuffle resize, touching outside closes it, and the dim-behind flag is cleared. With shuffleEnabled and a couple of session groups, it should check that onResume produces one header per group and one row per entry, with the numbering that hasSound and showAudio add. With showIdioms off, it should check that adapter.dimFromPosition equals findStartIndex().